The M3U playlist parser no longer matches the renamed channel and catchup model classes. It writes to catchup fields, the channel logo field and a builder method under names the rest of the app no longer uses, so the parser is out of step with the DAOs and the channel class that now read and store those values. Bring the parser in line with the current model so that importing a playlist fills the same catchup settings (state, mode, days, template) and channel icon as before. This matters because playlist import must keep feeding the data the DAOs persist.

Today the parser fills catchup data through fields called days, available, type and source on both the per-channel catchupConfig and the playlist-wide playlist.catchup. It puts the tvg-logo value into channelConfig.logo and creates channels with PlaylistChannel.Builder().build2(). Elsewhere the Catchup class has moved to app.catchup and its fields are now catchupState, catchupMode, catchupDays and catchupTemplate. The channel DAO binds those four to columns 29 to 32, and the search DAO reads them back under the same names. ChannelRecord carries iconUrl, and the class is now PlaylistChannel. The parser is the remaining writer still using the old names, so it has to follow.

The mapping is direct. available becomes catchupState, type becomes catchupMode, days becomes catchupDays and source becomes catchupTemplate. The logo goes into channelConfig.iconUrl. PlaylistChannel also has its own top-level iconUrl, but the parser has always written the logo into the channel config object, so I keep it there rather than quietly moving it to another field. Both places that create a channel switch to build(): ensureChannel, with its "Unknow" epg id, and the #EXTINF branch. I'm assuming build2 is probably gone, or at least no longer the intended entry point. The other choice would be to keep aliases on the model classes, but the DAOs have already moved to the new names, and two names for one field would invite drift.

The behaviour must stay the same in every case. In an EXTINF line, catchup-days sets catchupDays and also sets catchupState to 1 for any non-zero count and 0 for zero. A non-numeric value throws inside the try, which leaves both fields untouched. In the header, tvg-rec sets catchupState directly and catchup-days sets only catchupDays. The aliases stay paired: catchup with catchup-type, and catchup-template with catchup-source. I'm only renaming fields here, so none of these branches changes shape.

Tests should cover several inputs. An EXTINF with catchup-days=0 should give state 0 and days 0, and a positive value should give state 1 with that day count. A non-numeric value should leave earlier values in place. A header tvg-rec should set state without touching days. Both spellings of mode and template should land in the right fields, and tvg-logo should appear in channelConfig.iconUrl. A round trip through the channel DAO is also worth checking, so imported catchup values reach the stored columns. Any other callers of the old catchup or logo field names still need a look.